When the dress-up mall screen is recreated, for example on rotation, while the buy confirmation dialog is open, the dialog the system restores does not show the item being bought. It loses the item, quantity and payment mode. After recreation the confirmation dialog should show the same purchase as before, including the price, in the same way the item info dialog already does.

Today DressBuySuccessDialog takes the DressUpList, the quantity, isConfirmMode and useJewel as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and does not call the one that takes these values. A class whose only constructor requires parameters either cannot be rebuilt that way or comes back with none of its state. The purchase details have to live in the fragment's arguments Bundle, because that Bundle is saved and handed back to the recreated instance. I want callers to keep using the existing constructor, so I give every parameter a default, which also gives Kotlin a no-arg constructor. In an init block I write the values into arguments only when data is non-null. The restored instance arrives with data null and so does not overwrite its saved Bundle.

DressUpList is not Parcelable as far as I know, so I store it as a JSON string with Gson rather than changing the model. The fields become lazy properties: data uses the constructor value when there is one and otherwise deserializes from requireArguments(). The other three are always read from arguments. A test should open the info dialog, tap the diamond option, recreate the activity, and check that the "confirm_dialog" still shows the price "300".